In the audio render thread, the local variable that holds the AudioTrack channel configuration is named `stereo`, even though it can be mono. That misleads readers of the playback setup. It should carry a name that says what it holds, with playback behavior left exactly as it is.

When the sampling rate and channel count are both non-negative, the thread chooses between AudioFormat.CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO based on channel.channelCount. It stores that choice in a variable called `stereo`. It then passes the value to AudioTrack.getMinBufferSize and to the AudioTrack constructor, which gets bufferSize * 4 in MODE_STREAM. The name suggests the value is a stereo flag or always stereo, but it is a channel mask that is mono when channelCount is 1. I'm renaming it to `channelConfig`, which matches the AudioTrack parameter it feeds.

This is a local rename only. The ternary, the buffer size calculation, the track construction and the null-track draining path all stay the same. The variable is probably not used anywhere else, but I'll confirm that the rest of the method doesn't refer to `stereo`. No new test is needed. Existing playback behavior should be unchanged, and the build compiling is enough to show the rename is complete.